The stop-all branch in ProviderFactory reaches into ResourceDownloadManager and each tracked entity through Java-style getter calls. That reads awkwardly in Kotlin and is out of step with how these members are meant to be used. It should use idiomatic property access with no change in behavior.

Right now the stop-all path calls getCurrentTask(), getPendingTasks() and getTaskStates() on ResourceDownloadManager, and getStatus() on each entity. The flow is: stop the current downloads, run the pending tasks through kotlin.collections.d0_2.D with a SmallCardLambda2(null, 4), set every tracked status to 7, then post the task-state map once to the lazily created ResEntityLiveData.instance. What d0_2.D does is unclear from its name, and I leave that call alone. Only the way the members are reached changes: currentTask, pendingTasks, taskStates and status as properties.

This probably only compiles if those members are Kotlin properties, or Java getters that Kotlin maps to synthetic properties. I need to check ResourceDownloadManager and the entity type rather than assume either. The order of operations and the status value 7 stay as they are, and taskStates is still read twice. A test should check that after stop-all every entry in taskStates has status 7 and the LiveData receives that same map.